Several toast calls in the room recommendation screen and the login screen pass bare numbers (0 and 17) for duration and gravity. A reader cannot tell what these mean. The calls should say "short toast, centered" in words, and on-screen behaviour should not change.

In RecommendRoomFragment.onFetchError, the call toast("请求失败: $err", 0, 17) passes a raw 0 for duration and 17 for gravity. The same pattern appears in UserLoginActivity's input validation and network-error paths. On Android, 0 is the value of Toast.LENGTH_SHORT and 17 is the value of Gravity.CENTER. So the code already shows a short, centered toast. The problem is only readability, and a risk that someone edits a number without knowing what it encodes.

I'll replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER and import android.widget.Toast and android.view.Gravity where they are missing. I could instead add a wrapper or helper for centered toasts. That would touch the toast extension itself, which I still need to check, so named platform constants keep the fix minimal. Message text and logging stay the same. There is no behavioural edge case. The constants resolve to the same ints, so a check only needs to confirm that the toast still appears short and centered.